The upload progress dialog's window-sizing code carries redundant casts: a doubled WindowManager cast and int casts on a width that is already an int. It reads as if a conversion were needed when none is. It should be simplified without changing the dialog's size.

The constructor gets the WindowManager through a doubled cast, and it stores metrics.widthPixels in screenWidth. It then sets lp.width and lp.height to screenWidth / 3 when the width is positive, and to 400 otherwise. Each use of screenWidth is wrapped in (int). The cast binds before the division, so it never affected the integer result. If screenWidth is an int, which the direct assignment to lp.width after cleanup requires (I'll confirm the field's declaration), the casts do nothing. The second WindowManager cast is plain noise.

I'm keeping the conditional and the 400 fallback exactly as they are. This is a readability cleanup, not a change to the sizing rule, so the documented example still holds: a 1080 px wide screen gives 360 by 360. A test should pin that case, along with a zero width falling back to 400 for both dimensions, so the cleanup provably leaves behaviour unchanged.